The packaging list screen and its clean-up confirmation treat the search keyword as nullable, while the loading code that both the product library and packaging screens now share expects a non-null keyword string. The types no longer line up, so the packaging list cannot pass its state to the first-page loader. The keyword should be a plain string everywhere on the packaging screen, with empty meaning "no filter". Each list row should draw from the same list snapshot as the rest of that pass, so rows stay consistent with what the list shows.

PackagingListItemsBuilder reads packagingItems once per pass and calls itemsIndexed on that snapshot. For each row it passes the index, the item and a set of shared state holders to PackagingListItem, including searchKeyword typed as MutableState<String?>. CleanUpConfirmAction also takes searchKeyword as MutableState<String?>. The packaging loadData overload takes MutableState<String> and sends searchKeyword.value straight to PackagingService.getPageData. A nullable holder therefore no longer fits. ProdLibListContent already uses a non-null keyword.

I make the keyword non-null rather than adding a nullable overload or using `?: ""` at each call site. One type across the builder, the row content and CleanUpConfirmAction keeps the state honest and means only one loader needs to exist. For the rows, I switch to PackagingItemContent and give it the list snapshot plus the index, not the item. The product library side already works this way with ProdLibItemContent(list, ...), where the row looks itself up in the same list the pass used. I keep the argument order of the other holders unchanged so nothing gets swapped by accident.

Every place that creates the keyword state needs a look, since it probably does `mutableStateOf<String?>(null)` today and must start from an empty string. Any code that checks for null must now check for empty instead. The trailing spinner still depends only on isLoadingMore, so row indices still run from 0 to size minus 1. A test should check three things. A blank keyword sends an empty string, not null, to the service. After a clean-up the list reloads with the current keyword. Row index lookups stay in bounds when the list changes between passes.